Callers across the app have to cast whatever comes back from JsonUtils.fromJson, from the adapters' getSelectedValues(), and from getRefreshableView() on the pull-to-refresh lists. These casts are noisy and repetitive, and a wrong one only fails at runtime. The helpers should return properly typed values so call sites read cleanly and type mistakes are caught when compiling.

In this activity, three spots carry casts. The cached "IndexInfo" JSON is parsed and cast to IndexContentPageBean. The pull-to-refresh view is cast to ListView before setSelection(0). The first selected sort value is cast to String before it goes into params under "sortBy". The casts are there only because the helpers probably return Object, a raw list or a raw view type. Once JsonUtils.fromJson is generic over the class passed in, the adapter's selected values are typed as strings, and the refreshable view carries its concrete type, each cast is redundant and can go. Runtime behaviour should not change.

I prefer this to adding typed wrapper methods at each call site, because it fixes the cause once. The same cleanup has to reach every caller: ApiResult's getters, UserCache, the fragments that read "IndexInfo", FragmentTab3's SwipeMenuListView calls, and the theme and travel list activities. I still need to check that every adapter used for sorting is parameterised with String. There is no new logic to test, so a clean compile and the existing sorting and scroll-to-top behaviour are what to confirm.